The worker-side job tests all share a small helper for accounts, logging in and polling until a condition holds, but its shape is awkward. Logging in needs a boolean flag, waiting needs a custom condition interface, and every test that expects a screen to open writes its own loop that drains started activities. These loops are copied between tests and are easy to get subtly wrong. I want one shared test-support entry point that gives each of these steps a plain, self-describing call, so the job tests read as scenarios rather than plumbing.

Today this test builds a worker account with `WorkerSession.account(true)` and a boss account with `WorkerSession.account(false)`. It uses the RPC stubs to set a wanted city and to release a booking to the worker, then calls `Server.pump()`. It logs in with `WorkerSession.login(worker, true)` and polls through `WorkerSession.until` with an anonymous `WorkerSession.Condition` whose `holds()` checks that the backlog list shows "空调维修" and the hire list shows "厨师". The boolean on `login` is opaque at the call site, and the bespoke Condition interface adds nothing over the JDK. In the order pop-up test, the test itself also carries a hand-written loop over `getNextStartedActivity` that looks for `OrderPopupActivity`.

I am replacing the helper with `TestSupport`. It keeps `account(boolean)` and the nested `Account` type, and adds `logInWorker(Account)` and `waitFor(String, Callable<Boolean>)`. Using `Callable<Boolean>` means no custom interface to maintain. I keep `account(true/false)` as is because every caller already passes that flag. Renaming only `login` is enough to remove the flag that meant "as worker". The started-activity polling moves into a `nextStarted(Class)` call. That loop remembers a match across polls because `getNextStartedActivity` consumes intents, so the new helper probably needs the same behaviour.

Every job test that imports `WorkerSession` has to move over, including the pop-up, recruit detail and backlog detail tests. Imports that fall out of use, such as `RuntimeEnvironment` and the accept-book protobufs, get dropped. For this file the change is mechanical: swap the imports, add `java.util.concurrent.Callable`, and rewrite the four call sites. The test should keep asserting exactly what it did before, that both the booking and the recruitment appear on the worker home. If it still passes unchanged, that confirms the rename did not alter timing or login behaviour.